In the silver catalogs screen, a search that matches nothing shows an empty list instead of the empty-state item. The empty state only appears when the catalog itself has no entries. Also, just after a new search input is set, reading it back can still return the previous input until the main thread applies it. Results built right after a search change should use the new input and show the empty state when nothing matches.

Right now the list builder checks `catalogs.isEmpty()` before filtering. When there are catalogs but `search(catalogs, searchInput)` returns none, it adds nothing, so the user gets a blank area rather than `SilverEmptyItem`. I'll run the search first, keep the result in a local, and base the empty check on that filtered list. The old no-catalogs case still shows the empty item, because searching an empty list yields an empty list.

The second problem is in `getSearchInput`. It reads `searchInput.value`, but `setSearchInput` uses `postValue`, so the value lands later on the main thread and an immediate read returns the stale input. I could switch to `setValue`, but that would break callers on background threads. Instead I'll keep the `postValue` for observers and also keep a `@Volatile` backing field, `latestSearchInput`, that starts at `SearchInput.EMPTY`. I'll update that field synchronously in `setSearchInput` and read it in `getSearchInput`. A test should check two things. First, a non-empty catalog whose search matches nothing yields the empty item. Second, `getSearchInput` returns the new input immediately after `setSearchInput`, even from a background thread.